The Play Games leaderboard and sign-in behaviour has gaps in test coverage that should be closed. Nothing checks what happens when a player declines the sign-in prompt, and the game should then treat them as signed out. Leaderboard loads are only tested within a single page of scores. A request for a range that reaches past one page's 25 scores, starting beyond the scores that exist, should also report failure instead of returning data or misbehaving.

The current leaderboard test submits a score of 50 to lb_top and clears the recorded calls. After loading the first range, it loads 11 for 10 and expects one leaderboard callback followed by one leaderboardFailed. That covers an empty second page but not a request larger than a page. The engine probably fetches scores in pages of 25, so a request for 30 starting at 21 spans a page boundary. It is the case where the code might clamp, fetch a second page, or slip past the bounds. Since only one score exists, it should fail the same way as the 11–10 request. I am extending the existing test with that call and a second expected leaderboardFailed rather than adding a new test, and renaming it to say "pages" because it now covers more than one.

For sign-in, I need the test's GamesSignInClient to report that the user declined the prompt. The engine's login path must then leave both isSignedIn and playerLoggedIn false. I am using a fresh Engine with setGameServicesDeputy(9) rather than the shared one, which is probably already signed in during setup. The meaning of 9 is unclear to me. The declined switch is static, so it has to be reset in a finally block, or every later test would see declined sign-ins. The other piece still needs a check: the client must expose that switch, and the engine must treat a declined result as signed out.